Building the socket factory for the module's HTTPS calls fails quietly today. If the TLS context cannot be created or set up, the error is only written to the app log and a default factory is returned, so callers never learn that anything went wrong. Callers should be told of the failure and decide for themselves how to react. The utility class should also be able to open a PKCS#12 key store held as Base64 text with a given password, so the embedded client certificate can be read when it is needed.

Right now getSSLSocketFactory_Certificate wraps its work in a catch-all. It gets a "TLS" SSLContext, calls init with nulls, and returns its socket factory. On any exception it logs the stack trace through AppLogger and returns HttpsURLConnection.getDefaultSSLSocketFactory(). Because of that fallback, a broken setup looks the same as a working one. The doc comment already says the embedded client certificate is not read here, and nothing in the class can open a PKCS#12 store from text.

I plan to remove the catch and have the method declare CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Then each caller decides between retrying, showing an error or using its own fallback, and that choice no longer lives inside a utility. The body stays the same: same protocol name, same null init. Since the method no longer logs or falls back, HttpsURLConnection is no longer used and its import goes. The Context parameter is kept so the signature stays compatible for callers, although the method stops using it. For the key store I will add a small helper. It gets a "PKCS12" KeyStore, Base64-decodes the text with Base64.DEFAULT, and loads it from a ByteArrayInputStream using the password's characters. I need to confirm that Base64 in this file is the Android one. Any failure from the helper goes to the caller.

The compiler will flag every call site of getSSLSocketFactory_Certificate, because those calls now need a try or a throws clause. Each one needs a look to decide how it handles the error. Tests should check three things. First, the factory still comes back on a normal platform. Second, a valid Base64 PKCS#12 loads with the right password. Third, a wrong password or malformed Base64 raises an exception instead of returning an empty store.